Our Glide image loader's request listener no longer compiles against the newer Glide release we are moving to. Glide's RequestListener callbacks now declare different nullability, so our overrides do not match. The listener should compile with the upgraded library and keep working as it does now.

GlideImageLoader builds an anonymous RequestListener<Drawable> with two overrides. onResourceReady currently takes a nullable resource, model and dataSource, and onLoadFailed takes a nullable target. The newer Glide annotates these parameters differently: in onResourceReady the resource, model and dataSource are non-null, and in onLoadFailed the target is non-null while the exception and model stay nullable. Because a Kotlin override's parameter nullability has to match the Java annotations, the old signatures no longer override anything. The fix is to change each parameter's type to match the library's declaration. Keeping the old nullable types and suppressing the errors is not an option.

Inside onResourceReady, the existing resource != null check becomes redundant once resource is non-null. The compiler will probably only warn about it, and I can drop it later. The dependency version has to be bumped elsewhere, and other RequestListener implementations in the project probably need the same change. A test should confirm that successful loads still reach onResourceReady and that failures still show the placeholder when showPlaceholderOnError is set.